The lock-cover job test starts the app's background service only after the PIN is set and both apps are locked. That never checks what a real user sees: the service is already running while apps get locked. The test should cover that order.

Today the test installs Notes and Gallery and grants usage access. It opens the locker from the card, confirms the guide and sets the PIN. It locks both apps and waits until they count as locked, and only then creates LionWorkService. After that it brings Notes to the front and waits for the cover. In that order, the service may only be reading the lock list once, at creation. The test would then pass even if a running service never noticed apps locked later. The job says the service is running, so I am moving the service creation to right after grantUsageAccess, before openFromCard. I am also rewording the class comment so that "with the service running" covers the whole job, not just the cover part.

I am not adding a second test for this. The new LockCoverRulesTest already creates the service after locking Notes, so between the two both orders get exercised.

One edge case needs checking. Right after openFromCard the test takes ShadowDialog.getLatestDialog() to click the guide's confirm button. If the service shows a dialog of its own on start, that lookup would grab the wrong one. The rest of the flow should stay the same. The key check is that the cover still appears for Notes when the lock was made while the service was already up.